In the search filter of DbConvert, the local variable that holds the lowercased name being matched is called `http2`. It holds a translated element name or a unit name, not anything HTTP-related, so readers are misled. The variable should get a name that describes what it holds, with no change in behaviour.

When a search string is given, the filter lowercases the element's `LANGtranslate` column with the default locale and checks whether it contains the lowercased search text. If `getListEdenica` returns units for the element's `ELEMid`, the same variable is reused for each unit's `namefromdb`, and a match on any of them sets `add`. The variable is named `http2`, which says nothing about its contents and suggests a network value. That makes the matching logic harder to follow. A name like `nameLower` says exactly what it is: a lowercased name used for a substring check.

This is a pure rename, so comparisons, locale handling and control flow stay the same. I keep a single variable reused across both checks rather than adding a second one, because the reuse is already there and a rename should not reshape the code. I still need to confirm that no other reference to `http2` in this scope gets missed. No new test is needed beyond checking that search results are unchanged.